The image loader set-up in the base application and its test refer to the library through short, cryptic class names such as com.a.a.a.a.b.c, and the builder calls give no hint of what they configure. Both should use the library's readable public classes and builder names, so that the configuration can be read and kept up.

The application's initImageLoader builds display options and a loader configuration through single-letter builder calls like a(true), b(true) and c(), with types named c_2, e_2 and d_2. The MainScreenTest check that the disk cache uses the MD5 file namer compares against com.a.a.a.a.b.c.class. That name is unclear, and it ties the test to whatever that class happens to be. I want to rewrite the set-up against the library's named API: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageScaleType.EXACTLY, QueueProcessingType.LIFO and ImageLoader.getInstance().init. The existing RGB_565 comment and the thread priority of 3 stay as they are.

The test should then import Md5FileNameGenerator and assert against that class. Its reflective walk from ImageLoader through "configuration" to "diskCache" and then "fileNameGenerator" can stay, but those private field names probably still need a check against the library version in use. The test still pins down that the Application's set-up, and no default, picks the MD5 namer.